The activity passes bare integer literals where Android expects named constants. Preference lookups use a mode of 0, and several Toast calls use a duration of 1, right next to calls that already say Toast.LENGTH_LONG. A reader has to know what those numbers mean, and the mixed style in the same branches is confusing. The wanted outcome is that every such call says what it means: private preference mode and long toast duration. The behaviour stays exactly the same. The other radio activities and the playlist manager should get the same cleanup, so the code base reads consistently.

In this activity, the list-position save and the restore both call getPreferences(0), and getPrefs() opens the shared "com.mivorio.dev130378.app157393.AudioActivity" file with mode 0. In the ringtone-setting path, the live-stream error, the "could not get selected item" error and the no-external-storage error all pass 1 as the Toast duration. The sibling calls in the same method (wifi ringtone, no playlist) already use Toast.LENGTH_LONG. The share path has the same split: the selected-item error uses 1 and the no-playlist branch uses the constant. The cause is only readability. The literals are the raw values of Context.MODE_PRIVATE and Toast.LENGTH_LONG, so nothing misbehaves today.

I want to swap each literal for its named constant, not add a helper or a wrapper around Toast or preferences. A wrapper would be a larger change across many activities for no functional gain. The constants are the form Android documents and the form half of these calls already use. I keep each value identical, 0 to MODE_PRIVATE and 1 to LENGTH_LONG, so no toast gets shorter and no preference file opens differently. The preference file names, the "listIndex" key and the lookup logic stay as they are, so data saved by earlier runs is still read the same way. One detail is that Context must be resolvable in the file. It probably already is through the activity's imports, but I still need to check the import block compiles.

The same pattern appears elsewhere, and I change it there too. Radio5197 has a showToast that creates its Toast with a duration of 0, which becomes Toast.LENGTH_SHORT. Its ringtone errors and preference calls get the same treatment as here. Radio12714, Radio5194 and Radio12829 use getPreferences(0) and getSharedPreferences(..., 0). Radio5194 also has a comment naming getPreferences(0), which should be updated to match the code. Radio5187_PlaylistManager reads and writes its status preferences with mode 0. Other files likely contain more of these, and I should search the project for remaining bare literals in Toast.makeText, getPreferences and getSharedPreferences calls.

Since nothing changes at runtime, there is no behavioural test to write. The useful checks are that the project compiles, that a saved list position and the shuffle and repeat modes survive a restart just as before, and that the error toasts still show for the long duration.